The moments member-scope rule editor saves and deletes service groups through the manager's `saveServiceGroup` call. That name says "save" even when the call deletes. Callers should instead use the manager's `operateServiceGroup` entry point, whose name fits both create/update and delete. The goal is a clearer API that reads correctly at each call site, with no change to behaviour.

The editor calls `CustomerServiceManager2.saveServiceGroup` in two places. The save path passes an `actionType` and shows a progress dialog first. The delete path passes a hard-coded operation type of 3 and shows no dialog. Both pass the same context, group data, a zero group id, no force-delete, `mScene`, and an `IServiceGroupDataCallback`. Underneath, the manager forwards everything but the context to the service's `OperateServiceGroup`, so "save" is misleading when the operation is a delete.

The manager is gaining `operateServiceGroup` with an identical parameter list, and it simply delegates to `saveServiceGroup`. I'll switch both call sites to it and keep every argument and the callback bodies unchanged, so progress handling, error toasts and the operation codes stay as they are. I'm leaving `saveServiceGroup` in place rather than renaming it, because other callers probably still use it. Other screens are getting similar renames against the same manager. A test only needs to confirm that saving and deleting still reach the service with the same operation type and that callbacks still fire.